When a user tries to leave a shared camera and the server refuses, for example because the camera is no longer on the account, the settings hub should show the server's error and stop showing its loading state. The user then sees why leaving failed, instead of being left with a spinner that never goes away.

In the settings hub, tapping the leave control and confirming sends a request to remove the user from the camera's shared list. The existing test only covers success: the camera's shared_with array becomes empty. The failure path has no coverage. The likely fault is that when the server refuses, the hub's loadingHelper dialog is never dismissed, or the server's message never reaches the user. I probably need to check the activity's error callback for the leave request so that it dismisses the loading dialog before it shows the error alert.

To test this, I open the settings for ann's Garage camera and tap the leave control. Before confirming, I remove KNP04B from the fake server's camera list so the request fails. I then wait until the latest alert dialog is no longer a ProgressDialog. The test asserts that the alert's message is "Not found." and that loadingHelper.dialog is either null or not showing. Both checks matter, because an error alert stacked over a progress dialog that is still showing would count as a failure.